The database helper exposes its accessor for the URL-details DAO under a misspelled name, `geUrlDao`, instead of `getUrlDao`. Every caller has to repeat the typo: the main activity, the category fragment, and the main-screen test. It makes the code harder to search and read, and it invites mistakes when someone types the expected name. The accessor should be called `getUrlDao`, and every caller should use that name. Behaviour must not change: the same DAO is returned and the same queries, inserts and deletes run.

`DatabaseHelper` has a method `geUrlDao()` that simply returns `getDao(UrlDetails.class)` and declares `SQLException`. It is a plain typo for the conventional getter name. In `MainActivity` it is called in several places. One loads all rows with `queryForAll` into `detailsesList`. Two create a new `UrlDetails` record after logging its fields. The file-deletion branch queries all rows and, if `detailsesList.size() > 0`, deletes them through a second DAO handle. `IntFrgment` calls it twice to create records, and `MainScreenTest.rows()` calls it through `OpenHelperManager.getHelper`.

The fix is a straight rename to `getUrlDao()`, with every call site updated in the same change. I could keep the old method as a deprecated alias that forwards to the new one. That is only worth it if code outside the project depends on the helper. It is probably an app-internal class, so I would rather drop the misspelling entirely than leave two names behind. The signature, return type and `throws SQLException` stay exactly as they are, so the surrounding try/catch blocks in the activity and fragment need no changes.

The risk is a missed caller, which would fail to compile. That is easy to catch, but I still need to search the whole project, including tests and any other activities, for `geUrlDao`. Other odd names nearby, such as `techerDao1`, `designDetailses1` and the class name `IntFrgment`, are outside this task, and I leave them alone. No new test is needed for a rename. The existing `MainScreenTest` helper `rows()` goes through the renamed accessor, so the existing tests should keep passing and confirm the same DAO is reached.